The search dialogs' text watchers use meaningless parameter names like p0 through p3. Nobody reading them can tell which argument is the text, the start offset or the counts. Give them the real TextWatcher names so the filtering code is readable. Behaviour must not change.

In SearchItemDialog the anonymous TextWatcher on searchText runs the filtering in onTextChanged. It passes p0.toString() to searchAdapter.getFilter().filter, and beforeTextChanged and afterTextChanged do nothing. Its parameters are all named p0 to p3, which hides what each one means. The same pattern appears in PhoneCountrySearchDialog, which filters in afterTextChanged, and in SearchItemQueryDialog, which queries cities once the text reaches at least two characters. I want all three to read the same way, so I am renaming them together.

I use the standard names. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The trap is that count means different things in the first two callbacks, so I match each one's own signature instead of reusing one set of names. This is a pure rename. Kotlin overrides match by position, so nothing else needs to change. Existing behaviour, such as filtering on the full text, should stay exactly as it is.